The auto-report resource sometimes never answers a device. If a report leaves out id= or res=, the request fails inside the handler and the client gets no response at all, so it hangs until it times out. A peripheral value with a token ending in ":" fails the same way. Malformed reports should get a prompt BAD_REQUEST. A half-formed USB token should not break the rest of the report.

The handler reads funcId and the res field straight from the query and then calls funcId.equals("overview") and similar. A missing parameter leaves the field null, so that call throws a NullPointerException. It falls into the final catch (Exception e1), which only prints the stack trace and never calls exchange.respond. The NumberFormatException branch above it already answers BAD_REQUEST, so the simplest consistent fix is for the generic catch to respond BAD_REQUEST with a short "Parameter error" message. I could null-check each parameter up front instead, but the catch-all covers every path that throws, and that is what leaves the client waiting. The comment near the equals call has to say the request now gets BAD_REQUEST.

In the peripheral loop, a token such as "1234:" splits into one element, and usb[1] throws. With the new catch that would reject the whole report. I would rather skip the lookup when the split gives fewer than two parts and leave the token in the value as sent. A test should send a hardware report without id= and expect the reply to start with BAD_REQUEST, while well-formed cpu and usb reports still return CHANGED.